Several callback and override parameters across the fragments carry meaningless names like `t`, `p0`, `i` and `i1`. A reader cannot tell from the name what each one holds. They should have names that say what they are, with no change in behavior.

In this fragment, `initInfo(String t)` takes the raw response string. The method returns early if that string is empty, otherwise it parses it with gson into a `MyCommentItem`. The name `t` says nothing about the content. I am renaming it to `json`, because that describes exactly what the method does with it: it checks it for emptiness and hands it to `fromJson`. It keeps the same type and the same position, so the override signature is unchanged. I am not touching the comments about the null-parse assumption or the first-page empty-list handling. Those behaviors stay as they are.

The same naming cleanup goes into related files. `MessageFragment.initInfo` also gets `json`. The `DebouncingOnClickListener.doClick` bindings get `clickedView`. The tag click listener gets `flag` and `position`. The page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. Every use inside each body has to be renamed along with its parameter. Nothing new needs testing. The existing behavior, especially the empty-string early return, should simply still hold, and the build should still compile.